On the channel screen, the menu button toggles the channel in and out of the favourite channels straight away. The user gets no choice and no indication of what the tap will do. A second tap silently undoes the first. The menu should instead open a "more" sheet for the channel. The sheet shows the channel's name and offers actions: subscribe on the site, add to favourites (or remove from them, with the label saying which), share the channel's link, and open it in the browser. Choosing an action closes the sheet. Favourites must still survive an app restart.

Today the channel activity's menu click goes straight to the favourites. The first tap adds the channel and a second tap removes it. The test reflects this: the garden and night-sky channels each get one menu click to become favourites, and a later menu click on the garden channel takes it away. The screen itself never shows the user which state the channel is in. There is also no route from the channel screen to sharing or to opening the channel elsewhere.

I want the menu to open a bottom sheet, the way videos already have a "more" sheet. The sheet content presenter follows a ChannelMoreManager, which holds the current channel id. For that channel it shows the channel's title from ChannelVideoManager, falling back to the raw id when there are no channel videos. It builds one PlaybackActionView row per ChannelMoreRowType and expands the sheet. A tap on the backdrop or letting the sheet down closes it through the manager. Each row's presenter picks its icon and label from its type. The favourite row reads ChannelFavoriteManager.contains, so its label switches between add and remove. The row listens to favourite changes while attached, so the label stays current. Its click runs the action and closes the sheet.

I could have kept the direct toggle and added a toast. But that still hides the state before the tap, and it gives share and browser no place to live. Reusing the sheet pattern keeps channel and video menus consistent. Rows are built from the enum's values in order, which means a test can find a row by the type's ordinal in the adapter's items. Sharing builds its link from BaseUrl plus "/channel/" and the id, so the shared text should end in that path whatever the base URL is.

There are edge cases. If the manager's current id is null, the adapter gets an empty list and the sheet is not expanded. The row presenter ignores render and click calls until it has a view model. Because rows subscribe only while attached, detached rows don't leak listeners. The favourite toggle has to behave exactly as before in storage terms: add to the end of the id list, remove cleanly, and persist across restart.

Other pieces need to exist alongside this. The layout needs a ChannelMoreView with id activity_channel_more, hidden by default and shown while the manager has a channel. The lazy-initializer switch gets entries wiring PlaybackActionView, ChannelMoreView and ChannelMoreViewContent to their presenters through AppComponent. The app graph needs the manager. The favourite-row labels need strings, including "Remove from favourite channels". The test's class comment should describe the sheet rather than a second tap.

The test should pin down the following:
- The sheet starts GONE, becomes VISIBLE after the menu click, and its title reads "Garden Workshop".
- Clicking the favourite row's content adds the channel and hides the sheet.
- Doing the same on the night-sky channel gives the ordered favourite list, and a restart keeps both.
- Reopening the garden channel shows the remove label, and clicking it leaves only the night-sky id.
- Reopening the sheet and clicking the share row starts a chooser whose wrapped intent's EXTRA_TEXT ends with "/channel/UCstandinGardenWorkshop1".
- The removal survives another restart.

Small helpers, sheetRow and favouriteRow, will keep the row lookup readable.